The `Order` model's constructor parameters were renamed, so `OrderMapperImpl` no longer compiles. It still passes the old names such as `id`, `statusDisplayText` and `iconResId`. The mapper needs to build orders under the current names, with values and fallbacks unchanged, so order tracking keeps working.

`OrderMapperImpl` builds an `Order` using named arguments: `id`, `statusDisplayText`, `subtitleDisplayText`, `messageDisplayText`, `imageUrl`, `numberOfItems`, `iconResId` and `iconBackgroundColor`. The model now expects `orderId`, `title`, `subtitle`, `message`, `imageUrl`, `itemCount`, `icon` and `color`, so these call sites break. I'll rename only the argument labels and leave every value expression alone. A missing id and a missing image URL still become empty strings. Status text still falls back to `R.string.track_order_unknown_message`. The count stays `numberOfItems.orZero().toString()`, and the icon and color still come from `status.toIcon()` and `status.toColor()`.

I'm keeping named arguments rather than going positional. That way a future reorder of the fields can't silently swap same-typed strings like `title` and `subtitle`. Other places that construct or read `Order` fields probably need the same renames, and I still need to check them. A mapper test should pin down the null fallbacks and that each field lands in the correctly named property.